The RTA mobile OTP flow and the location permission check use bare integers as request codes. The OTP flow uses 1001 to generate, 1013 to resend and 1012 to validate. The fine location permission uses 103, and the same number appears in more than one fragment. Each number has to stay in step between the place that sends the request and the branch that handles the response, so a typo or a collision would quietly send a response down the wrong path. I want these codes to have one meaningful definition that every call site and response handler shares, and the behaviour must not change.

Today the click handler in this fragment starts the mobile OTP steps with literal codes. tv_send_otp_mobile calls requestServiceWithMobile with "75" and 1001, tv_resend_otp_mobile calls sendRtaRequest with "77" and 1013, and tv_confirm_otp_mobile calls submitOtpRequest with "76" and 1012. The response callback then branches on requestCode == 1001, 1013 and 1012 to show the OTP layout, restart the countdown, or toast that verification succeeded. The camera-and-location capture path checks ACCESS_FINE_LOCATION with the literal 103. The KnowYourDrivingLicenseFragment does the same with its own 103.

Nothing is broken at present. The problem is that each code is written twice in this file and has to match by hand. A reader cannot tell what 1012 or 1013 means without tracing it back to the click handler. The location code is also duplicated across fragments, so a change in one place could silently drift from the other.

I will swap each literal for a named constant: SERVICE_RTA_OTP_GENERATE for 1001, SERVICE_RTA_OTP_RESEND for 1013, SERVICE_RTA_OTP_VALIDATE for 1012, and LOCATION_PERMISSIONS for 103. The same names go in both the send and the receive positions. I am using names rather than an enum because the request APIs and checkPermission take plain ints, and an enum would force conversions at every call. LOCATION_PERMISSIONS has to be reachable from both fragments, so it probably belongs somewhere shared, perhaps the common Parent class or a constants holder. Where it lives still needs a look.

Each constant must hold exactly the value it replaces. Other handlers, such as onRequestPermissionsResult and any server-side or shared dispatch, may still compare against the raw numbers. I have not checked those yet, so before I change anything I need to search the project for remaining uses of 103, 1001, 1012 and 1013. The constants must also not collide with other request codes already used in this response callback, for example 369 for Aadhaar OTP verification, and 8971 for the camera permission, which I am leaving as a literal for now. The string service IDs "75", "76" and "77" stay as they are.

A test should pin down that each OTP action and its response branch stay paired. Triggering generate should, on a "000" resCode, make mobileOtpLayout visible. Resend should restart the countdown. Validate should show the success toast. A non-"000" response to generate or resend should call showResDescMsg instead. The location check should still gate the capture flow the same way, and a permission result delivered with the location request code should still be recognised.